In the schoolmate comment list, rows can show content that belongs to another comment. When a comment has no text, or no attached share, the row can still display the previous item's comment text, share image or share title. Each row should show only its own data. Empty fields should appear blank or hidden.

This is a list adapter, and it probably recycles row views through a view holder. The binding code in SchoolmateCommentAdapter only writes to the views when data is present. tvContentComment gets text only when commentContent is non-empty. The visibility of ivImgComment and tvTitleComment is set only when getShareEntity() returns non-null. When a recycled row is bound to an item without content or without a share, it keeps whatever the last item set. The existing comment even says the views "keep their current visibility" in that case. That is the bug, not intended behaviour.

The fix is to give every branch an explicit else. Empty content clears the text view. A null shareEntity sets both the image and the title views to GONE, and the comment is updated to match. I could reset all views at the top of getView instead, but explicit else branches fit the existing style and touch less code. The branch for a share without an image already sets the title visible, so those paths are fine. A test should bind an item with a share and text, then rebind the same view holder to an item with neither. It should check that the text is empty and both share views are GONE.